Misspelled identifiers in the tangram board code make it hard to read and to search. Examples include the selected-piece id field, the method that counts pieces of the selected type, the focused-board getter, the vertex-matching distance and the vertex-counting helper in BoardUtils, the board-intersection check, and the native-ad request method in App. A few local names and comments carry the same typos. I want them all spelled correctly so that searching for "polygon", "vertices" or "intersect" finds them. Nothing may change at runtime, and saved preferences and progress must keep loading as before.

The board controller keeps the selected piece's type in a field spelled mPloygonId. It resets it to -1 in reset() and when the board is passed or designed, and sets it from polygon.getId() when a press hits a piece. getPolygon() and getPloygonCount() compare against it. getPloygonCount() counts the pieces whose id matches, skipping any piece with isTlt set. The add path in design mode refuses once that count reaches MAX_BOARD, and the info text shows MAX_BOARD minus the count when something is selected. Snapping uses BoardUtils.asssy as the distance threshold, and BoardUtils.assayVertives counts how many of a polygon's vertices fall within that distance of a target list. None of this logic is wrong. The names are the only problem, and they spread into comments such as "within asssy of a grid point".

I want this to be a plain rename with no behaviour change. The code could suggest keeping the old public names as thin delegating aliases, for example leaving getPloygonCount() to forward to the new method. I see no reason to keep two spellings inside one app, though. Aliases would keep the typo searchable and invite new callers to use it. So I rename the methods and fields outright and fix every reference in the same pass. That includes getFocuseBoard, getPloygonCount, asssy, assayVertives, isBoardsInsertsect and App.rquestNativeLarge. The private field and the local names, such as deafalutPaint in BitmapUtils, mDdatas in CategoryActivity and the postion parameter of saveProgress, are only local cleanups.

One edge case needs care. In App, the constant SHARED_KEY_ADS_SHOW_ADLEL names a SharedPreferences key. I fix the constant's name but leave its string value exactly "show_adlvl", so existing installs still read the stored ad level. The same goes for any other key strings and file names. Only Java identifiers change, never persisted text. For assayDistance, the value still comes from calcRadius as App.radius / 14.0f. The comments that work through the example sizes change only in wording.

Other code also has to change. The public methods and static fields have callers outside this controller. getFocuseBoard and getPloygonCount are probably used by the view or activity code. isBoardsInsertsect and assayVertives are probably called from elsewhere in the board code, and rquestNativeLarge is called from NativeLargeActivity.onDestroy and maybe from App itself. The compiler will flag Java references, but I still need to grep for the old spellings in any string-based lookups, XML or ProGuard keep rules. I also need to update comments that mention the old names, such as the note in onDestroy and the recycleAllCache javadoc.

Within the controller, the snapping code keeps its order. The free-layout branch runs fastAssay(false) first. If that does not snap, it moves the focused polygon so that its first vertex closer than assayDistance to a grid vertex lands on that grid vertex. fastAssay still chooses the board sharing the most vertices, and the target outline wins only with strictly more matches, counted when isstatic is set.

For tests, the main check is that everything builds with no old spelling left. Beyond that, a small test should pin getPolygonCount(): it counts only non-isTlt pieces with the selected id, and the add path still stops at MAX_BOARD. A second test should check that a vertex just inside assayDistance of a grid point gets pulled onto it, and that one just outside does not. Finally, the stored ad-level preference under "show_adlvl" must still load after upgrade.